Tests that wait on background work with `waitUntil` hang until the 15-second deadline and then fail whenever the code under test posts a message to the main looper with a delay. Such delayed work never runs. The helper should let delayed main-thread messages run, so that tests such as the new About screen update flow can finish.

Right now `waitUntil` spins for up to 15 seconds of wall-clock time. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With Robolectric's paused looper, `idle()` only runs messages that are due at the current looper clock, and it never moves that clock forward. Anything posted with `postDelayed` stays queued forever, however long the real loop spins. An update download flow probably relies on such delays for progress or retries, which would explain why the About screen test can't get past its waits.

I'll switch each round to `idleFor(Duration.ofMillis(10))`. That moves the looper clock ahead by 10 ms and runs whatever falls due. Delayed messages now fire as each round moves the looper clock on, and the 15-second real deadline is unchanged. A single big jump would be the wrong choice, because it could skip past the state being awaited. The javadoc needs to mention the clock movement, and `java.time.Duration` needs an import. A test should check that a condition set by a delayed post on the main looper is reached.